The test station fixture does not provide what some station-level code under test expects. It sets a station home but no general home directory, it has no job service or platform service, and its history seeding is probably not passing the type the history database expects. Tests that depend on these pieces need a fixture that stands up a fuller, working station.

Right now the fixture sets only the baja.stationHome system property to a temp directory. The station gets history, web and email services but no job service and no platform service. When it seeds a history it passes BDouble.TYPE to makeHistory. Code that resolves paths from baja.home, or looks up a job or platform service through Sys.getService, probably fails in this fixture. Pointing baja.home at the same temp directory as baja.stationHome is the simplest way to keep everything inside one disposable location. I add BJobService and BSystemPlatformService under the names "jobs" and "platform", alongside the other services, so they start with the station.

For the history record type I use BDouble.DEFAULT.getType() rather than the static TYPE field. It reads the type off an instance, which is probably the form this makeHistory call expects. I still need to confirm the two are equal. A test should check that both services resolve through Sys.getService and that the seeded history exists with its two samples. Whether the platform service starts cleanly against a temp home still needs a look.